In the in-app web view, tapping an sms: link on a device with no app to handle it probably crashes or fails noisily when the activity launch finds no handler. It should quietly do nothing and keep the page as it is.

The web client's shouldOverrideUrlLoading already catches sms: links (case-insensitively, since "SMS:+100?body=hi" is routed). It starts an ACTION_VIEW intent with the link as its data and returns true, while ordinary https links return false and load in place. What I still need to confirm is how the client behaves when nothing resolves the intent. Starting an activity with no handler probably throws, and that would take down the web screen just because a tap happened on a device without a messaging app. I want to catch that failure around the launch rather than resolve the intent first, because package-visibility rules can make a pre-check unreliable.

The link must still count as handled, so the method returns true. The web view must not try to load the sms: URL itself. The test turns on Robolectric's checkActivities so unresolved intents fail as they would on a device. It then asserts that shouldOverrideUrlLoading returns true for "sms:+100" and that no activity was started.